Building the per-category grouping of recommended homework questions crashes when a question has no category. The null category is already collected as its own group, but matching questions back to groups then fails. Questions without a category should form their own group instead of crashing.

In this method I collect distinct category names from getQuestions(), and unlike getCategoryNames I deliberately keep a null category as an entry. Then, for each collected name, I loop over the questions and call item.category.equalsIgnoreCase(categoryName). As soon as any question has a null category, that call throws a NullPointerException. The existing comment even says item.category must be non-null, which contradicts keeping nulls in the first place.

I'd rather not filter nulls out the way getCategoryNames probably does, because then those questions would vanish from the grouping and the item count would no longer match the question count. So I make the comparison null-aware: a null item.category matches only the null entry, and otherwise equalsIgnoreCase runs as before. equalsIgnoreCase already returns false for a null argument, so a named category never matches the null group. I update the comment to say this. A test should include questions with null categories mixed with named ones, differing in case, and check that there is no crash and that each group's items add up to the question count.